DemoAndSwitchJobTest's recording step does not match what the portal really does. It calls the changes manager directly, while the portal's changes poller also reads changes on its own thread, and concurrent writes garble the single recording file. The recording needs to be faithful and uncorrupted.

Today the test switches on MishmashManager.isRecording and then runs the systems summary poll and waits for the system to connect. It reads the volumes, then calls ChangesManager.getInstance().getChanges(first.system) directly before recording version_get. The portal doesn't read changes that way. Its ChangesPoller loads the system shown and afterwards only polls its changes. The poller is probably also running during the test, so its thread can record a call at the same moment as the test thread. Both write the one recording file, and interleaved writes garble it.

My fix is to run the changes through the poller itself instead of calling the manager. Before recording starts, I call ChangesPoller.getInstance().notifyAndWaitForNextChange() so the poller has already done its initial load and is idle. During recording I call it again, so the changes read comes from the poller's own thread, and the test blocks until that read finishes. That gives one writer at a time. The comments need updating to say this. The test should show that the recording replays cleanly.